The user-relation and chat-message DAO methods carry a stray "2" suffix (addUserRelation2, readFamilyUsers2, readFamilyWatchs2, readAllMsgForFamily2, openWritableDb2). There is no unsuffixed variant, so the suffix only confuses readers. The methods should have their plain names at every call site, with behaviour unchanged.

In FirstSetActivity, when a family member's eid matches the current family, the member's custom info is refreshed from app.getFamily() and saved through UserRelationDao.addUserRelation2. The same suffixed methods are called from NetService, WatchFirstSetActivity, XunSmartApp, FirstSetOtherRelationshipSet, NoticeMessageFragment and BindTest. The DAO's read paths also open their database through openWritableDb2. The "2" marks no second version of anything; it is only noise. So I will rename each method to its plain name and keep its parameter list and body as they are.

A rename breaks the build unless every caller moves with it, so I have to update all call sites in one go. I also need to search the rest of the project, including BaseDao and ChatMsgDao, for any other references. One comment in XunSmartApp names the method, so it changes too. No behaviour should change: same arguments, same order, same upsert. BindTest is the check. It reads stored members through readFamilyUsers("G3001") and must still find relation "小王" for U1001.